The seek bar listener in the full-screen template screen names its progress callback parameters `i` and `z`, which tells a reader nothing. The names should say what the values are, matching the edit screen, so the listener is easier to read and maintain without changing how the screen behaves.

In `FullScreenTemplateActivity`, the `onProgressChanged` override receives the new progress as `i` and the user-initiated flag as `z`, and writes `i` back into `activityFullScreenTemplateBinding!!.seekBar.progress`. Those names hide that the value is the seek bar position and that the boolean says whether the user moved it. I am renaming them to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` interface uses. I am making the same rename in `TemplateEditActivity`'s listener, along with descriptive loop indices in `loadFromFont`, so both screens read alike.

This is a rename only. Kotlin does not require override parameter names to match the interface, so nothing else has to change. The body still writes the received value into the same bar, so behaviour is identical. Whether that write back into the bar is needed deserves its own look rather than being mixed into this cleanup. Since nothing observable changes, there is no new behaviour for a test to pin down. A build and a quick drag of the bar should be enough to confirm nothing broke.